Callers across the app read strings, drawables and dimensions through the suffixed accessors on AppResources, such as getString2, getDrawable2 and getDimension2. Every call site, including the open-app failure toast in this dialog, should use the plain-named accessors instead. That gives the codebase one consistent way to fetch resources.

In this dialog class, which implements StatusListener, there are two catch blocks. One is around launching an installed app and the other is around opening a download URL. Each shows a long Toast with the open_app_failed text fetched via AppResources.getString2. The same suffixed accessor pattern is used project-wide. Examples are ASApplication.checkNetwork, the static pageTitle fields in AppStoreActivity and GameHallActivity, DownloadHelper, AppStatusHandler's dialogs, and BasePositionAdapter's static dimension fields. The goal is to standardize on getString, getDrawable and getDimension, so I switch both toasts here to getString.

I need to confirm that AppResources provides the plain-named methods with the same signatures and return types. Static initializers like pageTitle and the dimension constants read resources during class initialization, so those methods must be usable at that point. I should also check whether the suffixed methods can be removed once no caller is left. The behaviour of the toasts stays the same: same message, same duration, same dismissal logic. A test should confirm that a failed launch still shows the open_app_failed text.